The equity news screen no longer builds. Its calls do not match the renamed web-view navigation arguments or the current way of reading an event date's comparable value. It should compile again and still sort upcoming events by date and open the news deep link with its toolbar title.

Right now `upcomingEvents` sorts `upcomingEventList` by `eventDate.comparableDate.time` and wraps the result in a fresh `ArrayList`. The deep-link handler builds web-view directions from the URL resource formatted with `isin`, and passes the title as a named `title` argument. Both lines are out of step with the rest of the project. The generated web-view directions now name their arguments with an `arg` prefix, and the other view models already pass `argWebViewToolbarTitle`. The event date's comparable value is read through `getComparableDate()` in `DatesViewModel` and in `UpcomingEventsItemUiModel`.

I could add a property alias on the date type, or keep the old argument names in the navigation graph. But every other caller is moving to the new names, so I align this view model with them rather than keep two spellings. Only the argument name and the way the comparable date is read change. The string resource and the sort key stay the same, so behaviour is unchanged.

A test should check that events come out in ascending comparable-date order. It should also check that the directions carry the URL with the `isin` in it and the expected toolbar title.